In the city dialog, city identifiers and display names are mixed up. Values called "name" actually carry the lookup code used for weather requests, and values called "code" carry the readable name. That is why the city list label reads from `getCode()`. Every caller has to remember the inversion, and one mistake sends a request with the wrong value or shows a code to the user. I want "code" to mean the identifier and "name" to mean the readable label everywhere. Weather should be cached and requested by code, labels should show names, and visible behaviour should stay the same.

Today `CityDialog` treats `CityInfo.getName()` as the key for everything functional. `showMainView` passes it to `WeatherManager.getCity`, uses it as the row tag, and checks duplicates in `onItemClick` against it. The `pendingNames` snapshot is built from it, and `addCityByName` sends it to `requestUpdate`. The label text, though, comes from `getCode()`. In `onItemClick` the value from `CityLookup.lookupCodeByName` is stored in a variable called `cityName`, and `lookupByCode` then produces `cityCode`. So the lookup helpers return a code and a name, but the dialog files them under the opposite labels. The weather cache works only because both sides agree on the wrong label.

The cause is a naming inversion, not broken logic, so I want to fix the naming rather than work around it. I could leave the field contents and only rename local variables. That would keep `getName()` returning an identifier, which is the confusing part. Instead I swap which field holds what. `setCode` receives the identifier and `setName` the readable label. Every functional use moves to `getCode()` and the label moves to `getName()`. `addCityByName` becomes `addCityByCode`, with the code as the first argument, and `pendingNames` becomes `pendingCodes`. The `WeatherManager` documentation and parameters should say code, since the key is the identifier that also goes into the lifedex request URL.

The weather callback needs the most care. `onWeatherSwitched` currently takes the name from `weatherData.getCityName()` and falls back to a lookup when `getCityCode()` is empty. After the swap, the code should come from `getCityCode()` and the name from `getCityName()`. If the name is empty, `lookupByCode(context, cityCode, cityCode)` should fill it, with the code itself as the default. This relies on `WeatherData` returning the identifier from `getCityCode()`. I still need to check that the parser populates it that way and that it is never empty, since nothing fills in a missing code any more.

Several other places must move in step. `MainTabActivity.handleCityIntent` matches the intent extra against saved cities, and that extra is a readable name. So the match becomes `getName()`, `lookupCodeByName` feeds the code, and `requestUpdate` gets the code. The title view should show `getName()`. `DeleteCityClickListener` reads the row tag and must compare against `getCode()`. It also removes the tag from `pendingCodes`. Its reference comparison only works because the tag is the same object that `getCode()` returned in `showMainView`, so both sides must switch together. The adapter needs a `getChildCode` in place of `getChildName`, and I need to check which of its values is the code and which the label. `onOrderSaved` still builds an unused array from the snapshot. I will only rename it, because only `cities` is written to the store.

The riskiest edge is persisted data. If `CityManager` saves each field under its own key, cities saved before this change hold the code in the name slot. After loading, they would be labelled with codes and requested by names. I still need to look at how cities are serialized and whether existing data needs a one-time swap. The offline path in `addCityByCode` has the same dependency: it stores the given code and name directly, so the caller's argument order must be right.

A test should add a hot city both offline and online. It should check that the stored `CityInfo` has the identifier in `getCode()` and the readable text in `getName()`. The row label should show the name, and `WeatherManager.getCity` should find the data by code. It should also confirm that picking an already saved city still triggers the duplicate toast. Dragging and deleting in edit mode should leave `pendingCodes` and `cities` aligned, and the delete should remove the intended row. An intent carrying a city name should select a saved city or add a new one with the correct code.